Search results carry a search type stored as a bare integer: 0 means a city or geocoded result and 1 means a Yelp business result. The meaning lives only in comments. The type values should be named so code that sets and reads them stays consistent and readable.

Today, when a geocoded place is turned into a YelpBusiness in the search activity, yb.searchType is set to 0, with a comment saying 0 marks a city result. In the list adapter the code picks the icon by comparing searchType against 0, which gives icon_search_city, and against 1, which gives icon_search_business. The mapping is only held together by the comments, so any other place that sets searchType could drift. I'll give YelpBusiness named constants, SEARCH_TYPE_GEOPOINT and SEARCH_TYPE_YELP. The model class owns the field, so the names belong there rather than in the activity. I'll use them both where the type is set and where the icon is chosen.

The constants have to keep the values 0 and 1 so nothing else changes in behaviour. That matters most for whatever currently fills searchType for Yelp results, probably the parsing code in another file, which should also switch to the constant. The adapter's icon for any other value is not changed here. The old comments could be dropped or kept as they are. A test should check that a geocoded result still gets the city icon and a Yelp result still gets the business icon.